Two screens misbehave when the user leaves them while a server request is still in flight. On the alert details screen, rotating the phone while the tweets load should bring the screen back with its map and alert text. The tweets answer addressed to the old screen should just close its loading dialog and open nothing. On a monitored location's page, picking a new place and leaving before the server replies should still save the move, so the monitored-locations list shows it. Each flow needs a test that shows it works.

The alert details test already covers the tweets button on a screen that stays open. The monitored-locations test already covers moving a location once while staying on the page. Neither test leaves a screen while its request is pending, and that is where both screens fail. In AlertDetailsFragment the map is an anonymous SupportMapFragment subclass. The system cannot re-create it from saved state, so a rotation breaks the screen. The tweets callback also dismisses its progress dialog and then goes on to open the tweet view, even when the screen it belongs to is gone. In ViewMonitoredLocationPage, the callback that runs after the delete calls getString and getDeviceId on the fragment to build the add request. If the page has been left by then, the fragment is detached, and those calls probably fail, so the move is never made.

The fixes belong in those two classes. The map becomes a named fragment that reads the alert from its parent. The tweets callback opens the view only if getActivity() is still non-null. The location page reads the device id while attached and the other strings through the context. This test file only has to reach the two situations and check what the user sees.

For the rotation case I build a fresh AlertDetailsActivity from the details intent, click twitter_updates, and keep ShadowDialog.getLatestDialog() as the loading dialog. I recreate the activity before the answer arrives. Then I wait until that dialog is no longer showing and check that the new screen's text still contains "Strong dry winds". If the map fragment could not be rebuilt, recreate would throw. If the old callback still tried to open the tweet view, the test would fail there too.

For the move case I open the moved location's row again and pass a new GeoLocation (Camarillo, 34.21, -119.05) to onLocationFound on the page. I leave immediately with done, go back out of the locations list, and reopen "Monitored locations" from main. Because the server answers asynchronously, the check waits with Run.waitFor until the reopened list shows "Camarillo". That pins down that the delete and the add both finish after the page is gone. The new imports are Robolectric, ActivityController, Dialog and ShadowDialog.